The sign-in calendar has no check that a month whose first day falls on a Saturday shows every one of its days. Such a month needs an extra row of cells, and if the grid is ever too short its last days silently disappear, so staff cannot see or pick them. I want a regression test proving that August 2026, which starts on a Saturday, shows all 31 days with the 31st as the last visible day. The test must not depend on today's date or on the backend.

The month grid is built by `CalendarGridViewAdapter`, which takes a context, a `Calendar` for the month and a list (probably the month's sign records). It exposes `getCount` and `getView`. Each cell holds a `stc_cal_grid_item_layout` and a `stc_cal_grid_item_day` text. The existing helper comment says the grid can repeat day numbers, keeping only the first that falls in the month, so cells outside the month are probably hidden. The existing tests reach the grid through the activity and the stubbed `Backend`, and they use the current date. That makes a particular calendar layout impossible to pin down.

The risky layout is a 31-day month that starts late in the week. With Saturday as the first, the grid needs a sixth row. A grid sized for five rows would drop the final days without any error. August 2026 starts on a Saturday, so I fix the date with `august.set(2026, Calendar.AUGUST, 1)` and leave the clock out of it. I build the adapter directly, with a plain `Activity` from `Robolectric.buildActivity(...).setup()` as the context and an empty `ArrayList`. This keeps the test about layout and not about sign data or network calls. The time of day left in the `Calendar` should not matter.

The test walks every position up to `getCount()` and inflates each cell with a null parent. It keeps only the cells whose item layout is `View.VISIBLE` and collects their day text. It asserts there are exactly 31 and that the 31st entry reads "31". Together these catch both missing days and visible padding from neighbouring months. The only other change needed is imports: `TextView`, the adapter, `Robolectric`, `ArrayList` and `List`.